When building the section header strip in SectionGroupContainer, a section whose header view comes back null still gets its layout params set before the null check, which crashes. Header collection also assumes every control is a SectionField, which breaks other controls. Building the strip should skip sections that have no header and handle any kind of field control.

The loop gets a sectionView, for a SectionField from createHeaderLayout(). It then calls setLayoutParams on that view before the "if (sectionView == null) continue" guard. So a missing header throws a NullPointerException instead of being skipped. I move the layout-params call below the guard, so it runs only for real views. Next, headerControls is filled by casting control to SectionField and taking its headerContainer. That cast fails for any other control type. headerControls and headerViews must stay index-aligned, so I can't just skip the add for non-SectionField controls.

I keep headerContainer for SectionField. For other controls I take control.getContainer().getChildAt(0), the first view in the field's container, which acts as the header container there. I still need to check that every such container has at least one child at this point. A test should cover three things. A null header is skipped without a crash. A mix of SectionField and other controls builds the strip. Both lists end up the same length.